The online pay handler still calls the old names `OnlinePayConverter.createOrderPay` and `PayCallback.onRetry`. The converter and callback APIs are being renamed across the project, so this class has to use the new names. Otherwise it stops compiling, and creating the PAYING record and notifying a retry break.

Right now `AbstractOnlinePay` builds the initial LS pay record by calling `OnlinePayConverter.createOrderPay(payTypeId, payed, PayStatusEnum.PAYING.getStatus(), tradeNo)`. That record is written as PAYING before the SDK is asked to charge. `notifyRetry` checks that the callback is non-null and then calls `callback.onRetry(result)`. Both names are being renamed elsewhere, probably as part of the same sweep that renames methods in `CheckoutPresenter` and `CheckoutContract`. The new names are `toOrderPayTO` on the converter and `onPayRetry` on the callback. This class is one of the callers that has to follow.

I only change the call sites. The argument order, the PAYING status, the trade number and the null guard all stay as they are. I'm not adding compatibility aliases, because the old names are meant to go away. I still need to check that `toOrderPayTO` takes the same four parameters in the same order, and that every other `PayCallback` implementer and caller has been moved to `onPayRetry`. A test should confirm that the created pay still carries PAYING status with the given trade number, and that `notifyRetry` reaches `onPayRetry` and does nothing when the callback is null.